Several test classes each fake a fresh app process on their own, and they reset different pieces of static state. The subscription tests only clear the daily-refresh thread before relaunching, so their relaunch is not a real new process. Every test should restart the app the same full way.

Right now SubscriptionTest nulls SearchActivity.fetchSubscritionThread in its @Before and again in relaunch(), then calls app.launch() on the same StartApp instance. It never closes the DAO, never clears the cached data and never resets the ContentDownloadActivity threads. AccessChecksTest has its own restart() that resets those threads but not the fetch thread. ContentDownloadTest's restart() only builds a new StartApp. Each helper covers a different subset, so "a new process" means something different in each class, and relaunch() can carry stale state into the next launch.

I'll move the full reset into AppTestBase so that startFresh and a single shared restart() both go through it. The fetch-thread reset belongs in that path too. setStatic has to stop throwing checked exceptions so restart() can call it without a throws clause. SubscriptionTest can then drop its own nulling. relaunch() calls restart() and still joins the refresh thread when one was started. A test should check that the daily refresh runs after each relaunch and that no state from the earlier launch carries over.